When a user scans a carton in the put-away screen, the GRN matching that carton is found, but the GRN selection in the UI is not updated before the carton check runs. The matching GRN should become the selected one so that the later put-away steps act on the right receipt.

Right now the loop over grnNoDataItems finds the entry whose getRhDocumentNumber() matches rhDocumentNumber (ignoring case). If that entry has a non-null getInvCartonBarcode(), it shows the progress dialog, calls putAwayPresenter.launchCartonCheck with rhKey and invCartonBarcode, and sets isCheckLaunched. Nothing in that branch marks index i as the chosen GRN, so the selection state and the spinner probably still point at whatever was picked before. The carton check response can then be handled against the wrong GRN.

The fix is to call selectGrnNumber(grnNoDataItems, i) inside that branch, before the dialog and the presenter call. Doing it there means the selection is in place when the response comes back. I still need to confirm that selectGrnNumber doesn't fire a listener that launches a second request, and that it handles a list that changes while the check is running. A test should scan a carton for a GRN that is not currently selected and check that it becomes selected before launchCartonCheck is called.